The live widget only refreshes on its periodic schedule. Nothing today can ask for a single run of the live widget worker at a chosen time, for example right when a live programme changes. We want a one-off live refresh that can be requested with a delay, and the caller should decide whether it replaces an already pending one-off run or is dropped in its favour.

The scheduler currently puts the live widget worker only on a periodic request, enqueued under the unique name "LIVE_WIDGET_WORKER_TAG" with CANCEL_AND_REENQUEUE. A periodic request cannot fire at an exact moment and cannot be nudged forward, so a live widget can show stale data until the next period. I will add a method that builds a OneTimeWorkRequest for LiveWidgetWorker with setInitialDelay in milliseconds. It goes through enqueueUniqueWork under its own unique name, so it neither cancels nor replaces the periodic chain. The caller passes an ExistingWorkPolicy: REPLACE suits "refresh now", and KEEP suits "don't stack delayed runs".

I also give the one-time request the tag "LIVE_WIDGET_WORKER_TAG". LiveSupervisorWorker looks up work infos by that tag, and I want it to see the one-off runs too. I still need to check how it treats a finished one-time run, so it doesn't re-enqueue something that already succeeded. Unlike the periodic path, this uses WorkManager.getInstance(context) directly rather than the nullable handle. A test should pin down the unique name, the tag, the initial delay, and that the chosen policy is honoured when a one-off run is already pending.